The game service purchase screen loads each service card's rounded background through a Glide callback. That callback is typed against Glide classes with unclear single-letter names, which makes it hard to read and tied to internal naming. It should use Glide's documented public target and animation types, and the cards should keep the same rounded backgrounds.

The adapter cell passes an anonymous subclass of com.bumptech.glide.request.b.j to ImageLoader2.loadBitmapFullCache. It overrides onResourceReady, whose second parameter is typed as com.bumptech.glide.request.a.c. When the bitmap arrives, the callback wraps it in a RoundedBitmapDrawable with a 30.0F corner radius and sets it as the itemView background. The behaviour is fine. The problem is the unclear names, which are not part of Glide's public API as written against. I plan to swap in SimpleTarget<Bitmap> and GlideAnimation<? super Bitmap>, which are the public Glide 3 names. The import list changes to match, and the body of the callback stays as it is.

This only compiles if ImageLoader2.loadBitmapFullCache accepts a SimpleTarget or one of its supertypes. That helper is probably among the other files being touched, and its signature still needs a look. Any other spots in the project that use the same unclear names should be aligned too. A check should pin down that each card still gets its rounded background once the image loads, and that the project builds with no leftover references to the old package paths.